The job-13 test for the app shell starts MainActivity with a session and user name planted directly in UserContext and the fake backend, and grants location permission by hand. So it never checks that a real login ends up there. A regression on the path from login into the main shell, such as the token not being set or the first-login report not being sent, would go unnoticed. The test should reach the shell the way a user does: log in from a fresh start with phone and password. It should then confirm the tabs show, the customer is loaded, and the first login is reported. The permission-screen test can keep its seeded setup.

Right now setUp does more than add the first-login customer to the backend. It also adds a "session" with token "t-13", puts that token in UserContext, and sets the user name. The first test then grants ACCESS_FINE_LOCATION through the application shadow and builds MainActivity with Robolectric. It waits until UserContext holds a customer and the backend's `_firstLogin` flag has flipped to false, then checks that the nav host's current destination is tabMainFragment. None of this goes through LoginActivity, so the job is only half covered. The shell opens on a state the login code might never actually produce.

The other account tests are moving to a shared AppShell helper. It logs in with real credentials through the launcher, the splash and the login screen, and follows each started activity. I'll use `AppShell.login(backend, "13800000013", "Secret123")` here too. The customer already has `_pwd` "Secret123" set, so the backend can check the password for real. Since the login flow now loads the customer, the wait only needs to cover the first-login report. The tab check becomes `shell.shown()`, and the phone assertion on `UserContext.getInstance().getCustomer()` stays as it is. I'll also rename the method with a `job13_` prefix to match the other files, and adjust the class comment to say the shell is reached by logging in from a fresh start.

I could have left the seeded session in setUp and just driven login on top of it. That would mix two kinds of start, and it would leave a "t-13" session the real login never issues. The permission test, though, has to build MainActivity directly. It needs the shell without the location grant, and whether the login path grants permission probably needs a look. So I'll move the session seeding and the UserContext setup into that test's body, and the test stays otherwise the same. Dropping the explicit grant from the login test assumes AppShell or its setup handles location permission. I'll check that before relying on it.

Teardown has to work for both styles. The shell owns its own activities, and the tabs register with EventBus, which outlives the test. So when `shell` is set, I'll call `shell.close()`, and otherwise I'll fall back to `controller.pause().stop().destroy()`. The RuntimeEnvironment import is then unused and goes away.

The login test should show two things. Starting from nothing and entering a phone and password lands on tabMainFragment. And the backend customer's `_firstLogin` ends up false, which proves the report went out with whatever token the real login produced. The permission test should still show the permission screen when the grant is missing.